The JSON adapter for DownloadableResumeModel calls reader and writer methods by unclear single-letter names (b, f, N, P, U, e, h) and imports its error helper from a package named u4. This does not line up with Moshi's published API, so the adapter is hard to read and fragile to build against a normal Moshi dependency. It should use Moshi's real method names and helpers, with the JSON format and the null and default behaviour left exactly as they are.

Right now fromJson walks the object through reader.b(), a loop on reader.f(), and reader.N(options) to pick out keys. Unknown keys go through P() and U(), and the object is closed with e(). toJson uses b(), h(name) and f(). The call order is plainly beginObject, hasNext, selectName, skipName/skipValue, endObject, and on the write side beginObject, name, endObject, so I map each call one to one onto those Moshi methods. JsonErrors comes from u4, and I point it at com.squareup.moshi.internal.Util, aliased as JsonErrors, so every existing JsonErrors call site stays untouched. Renaming every call site to Util would also work, but the alias keeps the edit small and matches what the sibling adapters (NewLiveResume, ResumeInfo, NewLivePlayInfoResult) are getting. The other choice would be to drop the hand-written adapter for codegen or reflection, but that is a much larger shift.

Behaviour must not move. The mask logic stays the same: the plain constructor is used only when mask0 equals 0xfffffffc, and otherwise the defaults constructor is used. An explicit null for enabled still throws, and toJson still throws a NullPointerException for a null value and writes "enabled" then "polling_time". I still need to confirm that the other helpers the file uses from JsonErrors exist on Util with matching signatures. A round-trip test should check that a full object, a missing field (which takes the "0" default), an unknown key, and an explicit null each come out as before.